Comments in this saved-card list content refer to composer calls by short names like W and p(false). The code itself calls startReplaceGroup and endReplaceGroup(), so the comments don't match what a reader sees. The comments should name the real calls so the pairing explanation reads correctly.

The body of SavedCardListContent opens replace groups with composer.startReplaceGroup and a numeric key in each branch, for example when savedHeader or footer is null. It closes each one with composer.endReplaceGroup(). The comments explaining why these calls stay paired say "W" and "p(false)" instead. Those names appear nowhere in the code around them, so someone checking that the groups balance has to guess what they mean. I'll rewrite both comments to say startReplaceGroup and endReplaceGroup(). Their meaning stays the same: every branch opens a group and the shared close follows.

This is comment-only, so behaviour and the group keys stay the same and no test can observe the edit. The same stale shorthand shows up in sibling composable classes. Those include K() for rememberedValue(), Q() for skipToGroupEnd() and p(true) for endNode(), and they need the same treatment. I also still need to look at whether other comments in this file use those names.